The recycler-state helper builds its text from an unclearly named RecyclerView method that can't be relied on. Diagnostics should name the view, its adapter, layout manager and context. Other code also needs two- and three-string concatenation and a nonzero check under clearer names.

Today appendRecyclerState appends whatever view.C() returns and gives back the builder's text. It is unclear what C() is or whether the public RecyclerView API offers it, so the output can't be trusted. I will build the description from calls I know exist: a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). It still appends to the caller's builder and returns builder.toString(). Because this is string concatenation, a missing adapter or layout manager prints "null" and does not throw, which is what a diagnostic wants.

Alongside this I'm adding thin named wrappers around concat and throwIfZero rather than having callers use those directly. I still need to check that a three-argument concat overload and throwIfZero with this signature exist. A test should check the exact format, including the leading space and the caller's prefix. It should cover the case with no adapter set, and confirm each wrapper gives the same result as the method it delegates to.